Rotating the device while a vehicle's info bottom sheet is open breaks the screen. This happens with the service action screen's vehicle info and with the tires screen's work-order vehicle info. When the system re-creates the sheet, it has lost the vehicle it was showing. The sheet should come back after the turn still showing the same vehicle, with plate and details intact.

Today TmpVehicleInfoDialog.newInstance creates an empty arguments Bundle and then sets mModel directly on the fragment. TmpWorkOrderVehicleInfoDialog does the same. A field set that way does not survive re-creation. On rotation the FragmentManager rebuilds the dialog through its no-arg constructor with only the saved arguments, so mModel is null, and initViews, which dereferences it, fails. The fix is to put the model into the arguments, probably with putSerializable if the response models are Serializable (that needs a check). Then onInflatedView reads it back before calling initViews. This replaces overriding onSaveInstanceState: the arguments are already persisted, and the model never changes after newInstance. Both dialogs need the same change, along with their comments that still say the model lives only in a field.

The tests should pin down the real scenario. In TmpMainTest, I open the sheet via the miVehicleInfo menu item on the service action activity, recreate the activity through its controller, and settle. Then I find the TmpVehicleInfoDialog among the fragments and assert that tvPlate reads "34 DMR 101". TmpTiresTest gets the matching check for TmpWorkOrderVehicleInfoDialog after vehicle.recreate(). Looking the fragment up again after recreation proves it is the system-restored instance.